The request result wrapper is named Result2, which says nothing about what it represents. Every view model holding request outcomes in LiveData refers to it. It should carry a descriptive name, used consistently across all view models and their comments, so the code reads clearly.

RequestBabyViewModel imports state.Result2 and types babyInfoLiveData as MutableLiveData of Result2 wrapping a list of AttentionBabyInfoBean. The comment in loadBabyInfo also says the outcome arrives wrapped in Result2. The name conveys nothing beyond "a second result type," and the same wrapper runs through the launch, login, mall, recipe, relation and cloud album view models.

I'm renaming it to ResultState rather than adding an alias. An alias would leave two names for one concept. In this file only the import, the LiveData type and the comment change. The request call with getBabyList(userId, 0) stays as it is. The call sites that invoke the type's factory functions also move over: Result2.success, failure, factory and onSuccess become the ResultState versions. The class declaration in the state package, the request helpers and the observers in fragments probably reference the old name as well, so they need a look. The main check is that the project compiles with no remaining Result2 references and that observers still get the same success and failure values.